The binding class for the bottom list menu layout can be constructed but has no static way to bind to an already-inflated view. Callers that hold a view for this layout therefore cannot get a binding from it. It should behave like the other bindings and fail clearly when the list is missing.

Right now BottomListMenuLayoutBinding holds a FrameLayout root and a RecyclerView and returns the root from getRoot. Unlike the other view bindings, it has no static bind(View). Code that inflates the layout itself, or receives a view for it, has no standard way to wrap it. I'll add bind(View), which uses ViewBindings.findChildViewById to look up R.id.recyclerView and then builds the binding with the root cast to FrameLayout. That needs imports for ViewBindings and the base module's R.

Several of the other bindings use the missingId/break pattern. With only one required child here, I'll use a direct null check instead. If the list is absent, it throws NullPointerException("Missing required view with ID: " + the resource name), which matches the message style other bindings probably use. If the root is not a FrameLayout, the cast throws ClassCastException. A test should cover both paths. Binding a real inflated layout should give back the same root and the recycler view. A root with no recyclerView child should throw the NPE with that message.